Across the app, views fetched with findViewById and BaseViewHolder.getView are wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are noise. The build tools now flag them as redundant, and they clutter the adapters, activities and fragments. Remove them everywhere without changing behaviour.

In MainFragmentAdapter.convert, the rl_layout, name and price lookups go through holder.getView with explicit casts to RelativeLayout and TextView. The icon, tv_playmodel, tv_gametype and item_tv_status lookups in the same method already assign without a cast. That means getView already infers its return type from the target, so the remaining casts are redundant. findViewById behaves the same way in the activities and fragments, so their casts are redundant too. The cleanup should therefore drop every such cast and keep each field's declared type.

The same pattern appears in RankingChildAdapter, MeanAdapter, MsgContentActivity, MyFragment, MydollFragment, MyWawaFragment and probably other classes. Where a cast sits inside an argument, as with Common.glideimage, inference has to come from the parameter type. That is probably an ImageView, but I should check. Once the cast is gone, the ImageView import in MeanAdapter becomes unused and should go. Nothing here changes runtime behaviour. A compile plus a quick launch of these screens to make sure they still render is enough.